SwitchAccountDialog's lifecycle overrides (onCreate, onStart, onStop) chain to superclass methods with unclear names (E1, b2, c2), and the account adapter gets its context from an equally unclear s0(). Readers can't confirm the dialog really runs the standard DialogFragment lifecycle, which matters here because onStart and onStop bind and unbind the client service. Each override should visibly call its matching super method and use the standard context accessor.

Right now onCreate calls super.E1(savedInstanceState), onStart calls super.b2(), onStop calls super.c2(), and the users observer builds AccountDialogAdapter with s0(). These probably resolve to the framework's onCreate, onStart, onStop and getContext, but nothing in the class says so. A reviewer has to trust that, while the rest of the body uses getContext(), setStyle and bindClientService as normal. I'll replace each with the matching call: super.onCreate(savedInstanceState), super.onStart(), super.onStop(), and getContext() in the adapter constructor. Calling super with the same-named method also makes the chain obvious. That matters most for onStart and onStop, where the dialog binds serviceConnection, starts the session manager, and later unbinds while catching IllegalArgumentException. The comment "Bound here and unbound in c2." still names the old method, so it needs a look too, because it now should point to onStop.

Other fragments such as SessionNoteDialog, FragmentGeneral and FragmentMainAccount get the same treatment. Calls like t1 or j0 that aren't lifecycle or context accessors stay as they are for now. getContext() can return null once the dialog is detached, and that behavior is probably the same as before, so I won't add guards here. A test should check three things: onStart binds the client service and starts the session manager, onStop unbinds without crashing, and the account list still excludes the signed-in account.